The PokerTable class is hard to read because many locals and parameters carry meaningless names such as arrayList, arrayList2, i2, i3, i5, h0/h1/h2, l and arrhand. The parameter of onLocalSeatSet is even called score although the value is stored as the seat's occupant id, which actively misleads. I want these names replaced with ones that say what the value holds: card lists, snapshot lists, arrangement lists, counters of emitted cards, front/middle/back hands, elapsed seconds. Behaviour, message formats and public signatures' types must stay exactly the same. This matters because the serialization and settlement code is about to need maintenance.

Right now PokerTable works, but reading it means decoding every local. In the result-building code in trySettle and the seat-state dump, the same pattern repeats: either build a 13-card list via Hand.arrangeHand when the seat has a special pattern, or walk the three slots and append each card, counting with a variable like i3 so no separator follows the thirteenth card. Those counters and lists are named arrayList, arrayList2, arrayList3, i2, i4, i5, which hides that one is a running count of cards written and the others are loop indices.

The most misleading name is in onLocalSeatSet: its first parameter is called score and passed straight to setSlot(seat, score). Judging by how setSlot is used for seat occupancy, that value is the user's id, not a score, so I'll call it userId. Nothing about the call changes; only the name. I should still check callers to confirm they pass an id, but the rename alone cannot alter behaviour.

My plan is a pure rename pass, not a restructuring. The duplicated serialize-a-seat logic obviously invites extracting a helper, but that would mix a behavioural-risk refactor into what should be a zero-risk readability change, and the two copies differ slightly (one reuses the outer k for the slot loop). So I keep structure identical and pick consistent names: cards for any ArrayList<Card> of a seat's cards, k and j for inner indices, sent for the count of cards emitted, snapshots for the Snapshot list passed to computeScores, seconds for the elapsed play time, arrangements for the list of Hand[] per seat in autoArrange, hands for the applyArrangement parameter, front/middle/back for the three hands built from asset data, sections for the split asset string, and drawn for the four cards sorted in settleRound.

Edge cases are really about scoping. In trySettle's per-seat loop, k is declared outside the if/else and reused as the slot index in the else branch; renaming i2 to k must keep that single declaration. Inner loops named k must not collide with an outer k; in the asset-loading loop k already indexes arrangementStrings, so I leave it and name the hands, not indices. In the seat-dump code an outer loop uses line, so k is free there. In the 13-card branches the separator check remains k >= 12, and in the slot-walking branches it remains sent >= 13, so the separator placement is unchanged. The name sections in the deal loader must not clash with the deckCards field used in settleRound; since the old local shadowed that field name, renaming it actually removes a confusing shadow.

Nothing outside this class should need changes: parameter names are not part of Java's call contract, and every renamed identifier is local or a parameter. The unused cards list after arrangeHand in the submit path and in autoArrange's else branch stays as is; arrangeHand presumably has side effects on the seat's cards, so I won't delete it in a rename pass.

For verification, the class must compile, and the strings produced by the results message and the seat-state dump should be byte-identical for the same deal and arrangements. A test that fixes a deal, runs settlement, and compares the CMD_RESULTS payload against a captured baseline would pin that down, along with checking that onLocalSeatSet still stores the passed value into the slot for the given seat.